The confirmation-code check on phone sign-up still reports its result through an older validation path, while the rest of the sign-up and reset-password validation is moving to the shared validation-model helpers. It should publish its result the same way, so every field error reaches the screen consistently.

Right now ConfirmationCodeEventHandler, for any type other than 0, casts the incoming value to Boolean. It passes that value to applyValidation on owner.confirmationCodeError, together with R.string.validation_confirmation_code_empty. The error subjects on PhoneSignUpViewModel now hold ValidateModel values. RegisterEventHandler is being moved off MappedObservable onto plain map calls with the shared app.util helpers. Its full-name branch probably drops applyValidation too. Leaving this one handler on the old call would keep two ways of building field errors alive.

So I build the model with createValidateModel and push it with onNext. I pass the message id as the named errorMessageId argument, because the Boolean and the id swap places between the old call and the new one. The type 0 branch stays as it is. A test should check two cases. Feeding false should emit a model that carries the empty-code message. Feeding true should emit a valid model. It should also check that the emitted result counts toward the overall validity check before submit.